The ad code calls the ads library through unclear names: a request builder called `d_2`, a listener base called `a_2`, and overloaded `a()`/`b()` methods that mean different things in different places. It is hard to tell which callback handles a failed load and which handles a closed ad. The ad code in every screen should use the library's documented names, and ad behaviour should stay exactly as it is.

`AdCallbackListener` currently extends `a_2` and overrides `a()`, `a(int)` and `b()`. Only the comments say that `a(int)` is the load-failure path and `b()` is the close path. Both paths rebuild `owner.adRequest` through `new d_2().b(testId).a()` and pass it to `MainClass.interstitialAd.a(...)`. The same `a` name also attaches the listener in `MainClass` and checks readiness in the gates in the settings screen, the share screen and `RainDropEngine`, where `b()` shows the ad. Renaming only this class is not enough. An `@Override` fails to compile unless the library type declares the matching method, so the listener base, the builder and every interstitial and `AdView` call site have to move to the readable API together. That means `setAdListener`, `loadAd`, `isLoaded`, `show`, `AdRequest.Builder().addTestDevice(...).build()`, and `AdRequest.DEVICE_ID_EMULATOR` in the settings banner.

Behaviour must not drift. `onAdFailedToLoad` still ignores the error code and reloads. `onAdClosed` still increments `adShowCount`, restarts `adTimer` and reloads with the same test device id. `onAdLoaded` stays empty. The comment in `MainClass` that points at `b()` needs updating. The tests in `MainClassTest` and `WallpaperTest` call the old names, so they must switch too. They should still pin down that the interstitial reports loaded after creation, and that a show happens only when the gate holds, counted through `shownCount`.